The request classes type their subscriber and observable as e.i_2 and e.c_2, names that are unclear and say nothing about what they are. They should use the RxJava Subscriber and Observable types, so the networking code is readable and builds against the real reactive library.

In PagedResponse, PagedRequest takes an e.i_2 subscriber in its constructor and returns an e.c_2 from getObservable, which builds a header map with the page number and calls apiService.getOrders. These types mirror the base classes, and BaseResultFunc and ShopResultFunc also type mSubscriber, getSubscriber and the abstract getObservable this way. So I can't change one request on its own. The base classes have to move to rx.Subscriber, rx.Observable and rx.functions.Func1 together with every subclass: BannerRequest, ShopReviewRequest, AnnouncementFunc, ShopListCall, ShopDetailCall and this one. Otherwise the overrides stop matching.

Here the change is only to imports and signatures. Request behaviour stays the same: the "page" header and the fixed page per request are untouched. I keep the raw Observable the base declares and don't add generics in this pass. ApiService probably has to return rx.Observable too, and its callers still need checking. A test should confirm that the project compiles and that getObservable still sends the page header.